In the rental screen fragment, the array that holds the three tab labels (bike list, shop list, city map) has a generic name, `textViews`. That name only says what type the entries are, not what they are for. Anyone reading the tab wiring in view setup, the default selection, or the `changeSelect` highlighting logic has to work out from context that these are the pager tabs. Please rename the field so its purpose is obvious, and update the comment that refers to it. Behaviour must stay exactly as it is today.

The fragment keeps a three-element `TextView` array, currently called `textViews`. In view setup it is filled by id lookups. `city_map` goes into index 2 and is looked up first. `bike_list` goes into index 0 and `bikeShop_list` into index 1. Each entry gets the fragment as its click listener. A comment there says the indexes match the pager positions: 0 is the bike list, 1 the shop list, 2 the map. After the pager is set up, index 0 is marked selected and coloured white. `changeSelect(int index)` loops over indices 0 to 2, selecting and whitening the matching entry and greying the others with `#D0D2D3`.

The problem is naming, not behaviour. `textViews` tells the reader the element type, which the declaration already says. It does not say that these are the tab headers whose indexes line up with the pager. I'll rename the field to `tabs`, which states its role. The alternative the code hints at is three separate named fields, one per tab. That would break the index-driven loop in `changeSelect` and its link to pager positions, so keeping an array and only renaming it is the smaller, correct move.

Every reference has to move together: the declaration, the three assignments, the three `setOnClickListener` calls, the two default-selection calls, and the four uses inside `changeSelect`. The comment above the loop mentions the array by name, so it should follow. It would then read "the length of tabs". The loop still uses a literal 3 rather than the array's length. I'll leave that alone, since it is outside a pure rename. The out-of-order lookup, with index 2 assigned first, also stays as it is. The existing comment already explains it. The field is private, so nothing outside this class should refer to it, but a quick search for the old name is worth doing before finishing.

Nothing observable should change, so there is no new behaviour for a test to pin down. If a UI test exists, it should confirm three things: the bike list tab starts selected and white, tapping another tab selects it and greys the rest, and each tab still maps to the same pager page.